Conditional expressions such as `a ? b : c` are not recognised as their own kind of node. Reading `var t = a ? b : c;` gives no ternary wrapper, and code cannot build one from scratch. Ternaries should be readable and constructible so that tools can inspect them and print them back as `x ? y : z`.

Today the factory's type switch has no case for node type 188, the `?` operator, so a ternary expression never gets a dedicated wrapper. Type 41 is mapped to `Type41Operand`, which I am moving to `ChildrenNode`, probably a more general wrapper that lists child nodes. I am adding a case for 188 that returns `TernaryOpImpl`. For building, the helper `createFieldAccess` joins a target, a name and a `.` token, but a ternary needs two separators, so `join` alone does not do it.

In `createTernary` I make a `?` token node and join the test, the then-branch, spacing tokens and the `?` token itself. Then I chain spacing, a type-184 `:` token and more spacing after the then-branch's last token. The else-branch's first token hangs off that chain, the node's last token becomes the else-branch's, and the else-branch goes in as the third child. The token order has to print exactly, and the test should pin two things: building from names `x`, `y`, `z` prints "x ? y : z", and parsing `var t = a ? b : c;` gives `t` a `TernaryOp` parent.